Once every detail tile in the current set has rendered, TileLoadCallback only switches the page view's render quality. It never tells the page's render-state listeners that Detail was reached. The low-res path already reports LowRes. Listeners, such as ones waiting on Detail, need to hear about both stages.

Right now, when the last tile of the current set finishes, TileLoadCallback resets layer.previousZoom to 0.0f. It then calls layer.view.setRenderQuality(RenderQuality.Detail) and posts an invalidation on animation. The low-res subscriber instead calls notifyListeners with LowRes after its invalidation. So the low-res step announces itself but the detail step only flips internal state. A listener like DetailRenderListenerRemover, which acts only on Detail and otherwise stays registered, probably never fires from this path. The render stages are now described by RenderDetail with LowRes and Detail values. I'll switch the import to RenderDetail and have this callback call notifyListeners(RenderDetail.Detail) in the same place. It keeps the comment's promise that the switch happens only after the whole set is rendered.

I still need to check whether notifyListeners also updates whatever setRenderQuality used to set, since drawing may depend on it. Any other callers of setRenderQuality need the same look. A test should load the full tile set and assert that a registered listener gets Detail exactly once, and only after the last tile.